GeometryMapper only accepts the generic Shape type, so it cannot transform the bounding box and corner points of a barcode detection result. I want it to work directly on the barcode source type, so that detected barcode geometry can be mapped into view coordinates through a Matrix. Its existing mapping behaviour and its null handling should stay exactly as they are.

Right now GeometryMapper holds a Shape and reads its geometry through getBounds() and getPoints(). It maps the returned Rect and Point objects in place through a Matrix. When the mapping is null, or when a getter returns null, it skips that part. The barcode source type exposes the same data, but under getBoundingBox() and getCornerPoints(). So the cleanest step is to retype the field and constructor parameter to BarcodeSource and call those getters. The mapping logic does not change. I am not adding an adapter that wraps BarcodeSource in a Shape. Writing back into the returned objects only works if the getters hand out the live Rect and Point instances, and a wrapper would make that harder to guarantee. That in-place contract probably needs a check on BarcodeSource too.

The javadoc has to name the new getters. Every caller that builds a GeometryMapper from a Shape needs updating, and so do the imports. Tests should pin down several cases. First, a 90-degree rotation of a 10x20 rect yields a 20x10 axis-aligned box. Second, corner points come back mapped. Third, a null mapping and null getter results leave the objects untouched. Fourth, an empty points array maps nothing.